The IB Key session ID is built from a `DeviceIdentity` method called `getNetworkType()`. That method actually returns the device's Android ID, not a network type. Anyone reading `getSessionId()` is misled about what identifies the device. The accessor should be named for the value it really returns.

In `getSessionId()` I take `clientEnvironment.getNetworkType()`. If the `isIbKeySimulateChangeUuid` debug preference is on, I append a "#". If `isIbKeySimulateEligibleUuid` is on, that overrides everything and returns the fixed string instead. The abstract method in `DeviceIdentity` is declared as `getNetworkType()`, but the `ClientEnvironment` implementation returns `Settings.Secure.ANDROID_ID` from the content resolver. The behaviour is right and only the name is wrong, so the whole change is a rename to `getAndroidId()`. I leave the value and both debug branches alone.

This is a rename of an abstract method, so every subclass of `DeviceIdentity` and every caller of `getNetworkType()` has to follow. I still need to search the project for other overrides and uses. A test should check that the session ID still equals the Android ID, gets a "#" suffix when the change-UUID preference is set, and is the fixed value when the eligible-UUID preference is set.